In the project manager list, scrolling a project that has no start or end date onto a row first used for a dated project still shows the other project's order number, start time, end time and day count. A project without dates should show none of that. Otherwise users are shown another project's details and order number.

ProjectManagerAdapter's getView treats a date as missing when it is null or the literal text "null". It fills tvStartTime, tvEndTime, tvNum and tvTotalDay only when both dates exist. When either is missing, the branch does nothing. A recycled convertView therefore keeps the text bound for the previous position, while tvProjectName is always reset. I'll clear all four views in the missing-date branch. I considered hiding them instead, but that would need a matching re-show in the dated branch. Empty text is enough.

The test should release two projects and make one dateless by setting its startDate value to "null", the way a JSON null arrives. It should bind the dated project into a row, check the "订单编号：" text, then rebind that same View to the dateless project. It should then assert the new name shows and all four fields are empty. Reusing the row by hand, not relying on the ListView, keeps the recycling deterministic.